In the in-buy goods library ("我的内购商品库"), a maker can add goods but cannot take one out again. A maker should be able to delete a good from their library after confirming, and the list should then reflect that. Without this, unwanted goods stay in the library permanently.

SearchPresenter already has the in-buy goods requests. Each one builds a param map, posts it through BBCHttpUtil.postHttp, and on success calls model.notifyData with a tag, which is how the screen learns to refresh. There is no request that removes a good from the user's library. So I am adding one that follows the same shape: it takes a goodsId, posts to a new endpoint constant in Constants (which this file now has to import), and notifies the model with a distinct tag. The screen can then reload its list on that tag. empty, error and fail stay no-ops, like the sibling calls. I put the method on SearchPresenter rather than InbuyPresenter because InBuyMyProductAdapter holds a SearchPresenter.

The adapter needs a delete button that shows only in library mode (type 0). It should ask for confirmation through ConfirmDialog before calling the request. The library activity probably still needs a look, so that it reloads the list on the new tag. A test should start the library with two added goods, delete one, confirm, and check that only the other remains.